The Robolectric test driver does not reset everything that lives for a whole process, so tests leak into each other. A later test still sees the database and SharedPreferences left by an earlier one. When the app opens an outside app (browser, store, mail) with an implicit intent, the driver crashes because it expects an activity class. Each test should start from a fresh app, and outside launches should be recorded for assertions.

The reset routine already swaps the Main dispatcher's lazy value and forgets Voyager screens, but two more things survive between tests in one JVM. The app's database wrapper, RealmWrapper, is probably guarded by a static `initialized` flag that makes it open only once per process, so a second test keeps the old database. Android's ContextImpl keeps a static `sSharedPrefsCache`, so preferences written by one test come back in the next. I clear both by reflection, as the dispatcher reset already does. The cache may be null before any context has read preferences, so I use a nullable cast and a safe call. The class and field names still need a check against the versions in use, because reflection fails only at runtime.

`followStartedActivities` dereferences `started.component!!`, which throws for implicit intents such as ACTION_VIEW to a browser. If the component is null, I record the intent in a public list and recurse to drain any further started activities instead of trying to build one. Tests should check that prefs and the database are empty at the start, and that tapping an external link adds to the list without crashing.